The media-permission screen breaks in two ways. If I leave it and come back through the back stack, refusing access again and going to the app settings no longer works as it should. If I grant media access in system settings and return, the screen is skipped but lands on the end screen, not on large files or duplicate photos. Both paths should open the optimization I picked.

Today `settingsLauncher` is a lazy registration on the activity's result registry with `viewLifecycleOwner` as its owner. The registry drops a registration when its owner is destroyed. So when the view is destroyed on navigation and recreated from the back stack, the lazy value still holds the old launcher, whose registration is probably gone. Launching it then fails, or the result never arrives. I could move registration into onViewCreated and redo it per view. But binding it to the fragment itself (`this`) is simpler: the fragment outlives its views, and on first access in onViewCreated the fragment is not yet STARTED, so registration still works. The comment needs updating to match.

The second bug is in onResume. For DOUBLE_PHOTOS or BIG_FILES, when `Utils.isMediaPermissionGranted` is true it calls `setResult(true)` without setting `direction`, which only the button sets. Returning from settings without pressing it falls to endProgressFragment. I set `direction` there first: the large-files action for BIG_FILES, otherwise the duplicate action. Tests should cover two cases. After leaving and popping back to a fresh view, the refuse, ask-again, app-settings path still ends on duplicateFragment. Granting READ_MEDIA_VIDEO, then stopping and resuming the activity with BIG_FILES, lands on largeFilesFragment.